The skin management screen only lists the single built-in skin, so users cannot change how the app looks. They should be able to pick among several skins and see the chosen one colour the title bars of every screen. The choice should be remembered across launches.

BaseActivity today registers and unregisters its data listener in the lifecycle but does nothing about appearance. Every screen derives from it, so it is the one place where a skin can reach all title bars without touching each activity. Skin selection itself lives in SkinManageActivity, which keeps the choice in shared preferences and exposes a static applySkin that walks the decor view and recolours any view with the title_bar id. I want BaseActivity to call that from onResume, after super.onResume(). Doing it there rather than in onCreate means a screen that sits in the back stack while the user changes skins picks up the new colour when it comes back, and by then its layout has been inflated.

Screens whose title bar lacks the title_bar id are simply left alone. A stored index outside the known skins falls back to the built-in one. A test should choose a non-default skin, return to an earlier screen, and check that its title bar background now has the skin's colour.